The map gesture callbacks in OrderRunningActivity take parameters named `v` and `v1`. These names hide whether a callback gets a touch position, a scroll distance or a fling velocity. The parameters should get meaningful names so the handlers are readable and safe to extend, matching the other activities being cleaned up.

In OrderRunningActivity, each map gesture override (onDown, onUp, onSingleTap, onDoubleTap, onScroll, onLongPress, onFling) takes two floats named `v` and `v1`. Only onDown does any work: it collapses `bottomSheetBehavior` and never reads its arguments. The rest just return false. The vague names are the whole problem. Anyone adding logic later, as SendRecruitActivity does in onUp by comparing against `touchDownX` and `touchDownY`, has to guess what the values mean.

I'll use `x`/`y` for the point-style callbacks, `distanceX`/`distanceY` for onScroll, and `velocityX`/`velocityY` for onFling. Those meanings are my inference from the method names, and I should check them against the map SDK's listener documentation. I'll apply the same names in OrderDetailActivity and SendRecruitActivity so the three listeners agree. Renaming parameters leaves every signature and return value untouched, so behaviour stays the same. No test is needed beyond confirming that the project compiles.